The music search screen's binding class does not fit the standard androidx view binding model. It implements a project-specific LayoutBinding interface and looks up children through ViewLookup.findViewByIdRecursive. It also casts the root to a LinearLayout and then throws it away, so callers cannot get the root view back from the binding. The binding should follow the androidx ViewBinding contract and hand back its LinearLayout root. Missing or mistyped views should still fail as they do now. This keeps it interchangeable with the other screen bindings being moved to the same model.

Right now MusicSearchBinding implements LayoutBinding and holds five views: emptyState, loadingIndicator, categoryTabs, resultsList and searchField. Its bind method looks up each id in turn with ViewLookup.findViewByIdRecursive. It moves the local id forward before each lookup, so a null result can be reported under the name of the first view that is missing. The tabDivider must be present but is not stored. Once every lookup succeeds, the method casts the root view to LinearLayout into a local called root and never uses it. The constructor takes only the five children. That leaves the binding with no way to give back the view it was bound to.

The cause is that the class is written against a local interface and a local lookup helper, not against the androidx view binding library. The blocked-users, age-consent and questions-screen bindings are moving to the androidx form in the same effort. So I want this one to match them: implement androidx.viewbinding.ViewBinding, keep the root, and use ViewBindings.findChildViewById for the child lookups.

Concretely, I add a LinearLayout rootView field and make it the first constructor parameter, ahead of the existing five. I implement getRoot with a LinearLayout return type so callers get the exact type without casting. In bind, I pass the already-cast root into the constructor instead of dropping it. Putting the root first matches the new constructors in the other bindings. I could instead keep the old constructor and add an overload. But then a binding could exist with a null root, which breaks the getRoot contract, so I am not doing that.

The failure behaviour has to stay as it is. The id bookkeeping, the order of lookups and the tabDivider presence check do not change. A view with the right id but the wrong type still fails its cast with ClassCastException rather than with the missing-view message. A root that is not a LinearLayout still throws ClassCastException at the same point, now just before the constructor call that uses the value. The emptyState child is still handed to ActiveCallBinding.bind. One thing still needs a look: whether ViewLookup.findViewByIdRecursive and ViewBindings.findChildViewById agree on where they search. In particular, it is worth checking whether either one would ever match the root itself as opposed to only its descendants. If they differ, a layout that happened to rely on the old behaviour could start failing.

The constructor signature changes, so any code that calls new MusicSearchBinding directly must be updated to pass the root. The import of the androidx ViewBinding and ViewBindings types comes in here. Once the bindings stop using them, LayoutBinding and ViewLookup may be left with fewer or no users. Whether they can go is a question for the rest of the project and probably not something to settle in this class.

A test should inflate or build a LinearLayout holding all six required children and call bind. It should then check that getRoot returns the same instance that was passed in, and that each field refers to the matching child. It should also pin down the failure paths. With tabDivider left out, bind should throw a NullPointerException whose message names that id. With a FrameLayout as the root, bind should throw ClassCastException. With a plain View under the ivLoading id, bind should also throw ClassCastException rather than a missing-view error.